Push messages from GCM arrive at the broadcast receiver, but nothing happens after that. The receiver logs and reports RESULT_OK, and the push is then dropped. Pushes should reach the app's GCM intent service so that players actually get a notification.

Today onReceive in GCMBroadcastReceiver logs the value from getGCMIntentServiceClassName and calls setResult with RESULT_OK. It never forwards the intent. That lookup also returns only context.getPackageName(), which is a package name, not a service class. So even forwarding the intent as things stand would point at nothing useful. The fix has two parts. The lookup needs to return the package name plus ".GCMIntentService". Then onReceive needs to retarget the incoming intent with setClassName and pass it to context.startService. I'm reusing the original intent and not building a new one, because the extras (title, msg) have to reach the service unchanged. The result should still be RESULT_OK.

onReceive stays final and the lookup stays protected, so subclasses can still choose a different service name. The Javadoc on both methods needs to reflect the new behaviour. I should check that the manifest declares GCMIntentService under that exact name in the app package, since startService depends on it. A test should send an ordered broadcast and check three things: the result code is RESULT_OK, the started service component is GCMIntentService, and the extras survive. It should then run that intent through the service and check that a notification with the expected title appears.